The exit dialog resumes the paused game through two paths. One is the Cancel button. The other is back or a tap outside the dialog. Each path has its own copy of the resume logic, so the two can drift apart. All three ways of closing the dialog should restore counting and the timer in exactly the same way.

In CountingGameActivity, the builder's cancel listener clears isDialogShown, rebases timer to SystemClock.elapsedRealtime() plus pausedRemaining, and restarts it. The Cancel button's click handler repeats those same three steps and then calls dialog.dismiss(). Because dismiss() does not fire the cancel listener, the duplication is needed today, but any later fix to one copy can silently miss the other. The fix is to have the button call dialog.cancel(). That runs the cancel listener and also dismisses the dialog, so one block handles all three exits. The other option, pulling the body out into a helper that both paths call, adds a name to maintain without any benefit. I also add a comment on the listener saying that it covers Cancel, back and tapping outside.

The same duplication is probably in the other game activities (Game1, Game3, Game4, Game6, Game8 and the one with showExitDialog). Those need the same change. Any explanatory comments that sit in the button handlers should move onto the listener. One edge to check is that cancel() only calls the listener once, since a second pass would rebase the timer twice. A test should open the dialog, wait, close it through each of the three routes, and assert that the timer resumes at the paused reading and that the dialog flag is cleared.